The module tests and the bridge example each build their own fake device by hand: the NFC card-emulation feature, both wallet apps with their payment services, and an issuer app that accepts pushed cards. The issuer push test also stubs the issuer's token provider with one fixed row, so a pushed card never has to reach the issuer app to appear among its registered tokens. I want one shared simulated device that every test and the example use. The push test should check the whole round trip, and card state should not carry over from one test to the next.

Right now `setUp` in `MppPackageTest` drives the shadow package manager directly. It turns on `FEATURE_NFC_HOST_CARD_EMULATION`. Then, for Google's and Samsung's wallet packages, it registers a launcher activity and a `HostApduService` filter. `BridgeExample` has its own `installApps` that does nearly the same thing plus the issuer app, so the two copies can drift apart. `issuerPayAppsPushAndTokens` adds a `com.sybetra.PUSH_CARD` activity by hand. It decodes the `opc` extra from the chooser intent itself. It then installs a package whose provider authority is served by an inner `TokenProvider` that always returns the same card-2002 row. That tests the cursor mapping, but the pushed card and the listed token have no real connection.

The fix is to use the shared `WalletDevice` helper in both places. In setup that means `nfc()` and `installWallet` for `googlePayService` and `samsungPayService`. The push test calls `installIssuerApp()` and takes the package name from `issuerApp` instead of hard-coding "com.example.issuer". I prefer this to keeping the local loops, because the example also needs the issuer app to actually answer a push: it builds `PushCardActivity` and prints its result code. One definition of the device serves both uses. It also drops a pile of Android imports, such as `ComponentName`, `IntentFilter`, `PackageInfo`, `ProviderInfo`, `MatrixCursor` and `ShadowContentResolver`.

The push test becomes a real round trip. After `pushCard` with a SECRET payload, the user picks the issuer app in the chooser, and I assert that `WalletDevice.chooseIssuerApp(activity)` returns `RESULT_OK`. The promise should still be unsettled afterwards. `getRegisteredTokens(app)` should then report card-2002 as `TOKEN_STATE_ACTIVE`. The pan suffixes and the expiry come back null, probably because the push carries only `cardId` and `cardSecret`, so the issuer app has nothing else to report. I compare only the last entry of the returned list, because the provider may hold more than this one token. The direct check of the decoded `opc` JSON drops out here. The issuer app now consumes that payload, and whether its own checks cover the decoding still needs a look.

The rejection case has to move. Before, `getRegisteredTokens` was called before the provider package existed, with the same package name. Now the issuer app is installed from the start, so I check `INCORRECT_INPUT_DATA` against a package that is never installed, "com.example.absent". The empty-device assertions at the top stay the same: no push apps, an empty list and a count of 0 before `installIssuerApp`.

Card state now lives outside the test, in the issuer app or the server fixture. To stop it leaking between tests, `deleteSdk` also calls `resetCards()` after deleting the SDK. `serverTokenState` currently digs through `server.data` cards and tokens itself; it moves to the fixture's `serverToken(id)` and keeps only reading `state`. The fixture then owns how tokens are laid out, and the `server` import can go.

In the end the tests should pin down four things. First, the push apps appear exactly once the issuer app is installed. Second, the chooser resolves to the issuer app and it answers OK without settling the JS promise. Third, the pushed card shows up among the issuer app's registered tokens with the expected id and state. Fourth, an uninstalled package is still rejected with `INCORRECT_INPUT_DATA`. The other tests that rely on the wallets and card emulation from setup should behave as before. I'll run the whole class to confirm that the helper sets up the same wallets and services the old loop did.